In the search bottom sheet, results can show stale content. When a search is typed quickly, an older request can still finish and overwrite the newer results. Recycled result rows can also keep an earlier item's image, cost or "view details" elements when the current item has none. Results should always match the latest query and each row's own data.

Right now runGetResponseTask replaces `call` with a new request but never cancels the one already there. The comment says onDestroyView cancels only the most recent call, so earlier requests keep running and their onResponse still fires. A slow early response can land after a fast later one and overwrite the list. The simplest fix that fits the existing single `call` field is to cancel the previous call before assigning the new one. Tracking a request id or sequence number would also work, but cancelling is cheaper and already matches how onDestroyView treats the field. I should check that SDPCallback handles a cancelled call quietly rather than showing an error or leaving the progress bar in a wrong state.

In the adapter binding, views are only made VISIBLE inside the branch, never hidden in the other case. Likewise, the image and the cost text are only set when data exists. With view recycling, that lets the previous item's state leak through. I'll add the else branch that hides resourceImageView, viewDetailsTextView and costTextView. I'll load a placeholder drawable when images are null or empty, and clear costTextView.text before setting it. A test should scroll through a mix of items with and without images and cost, and fire two quick searches to confirm only the latest results appear.